Many presenter methods name their parameters generically or misleadingly. Examples are `id`, `str`, `token`, `nickname` and `macId`, and in some cases the name describes a different value from the one the API receives. In `FavoritePresenter.loadCollectionDetail` the plain `id` hides which record is meant. Callers can mix up arguments easily, so each parameter should be named for the value it actually carries.

Right now `loadCollectionDetail(String id)` shows a loading dialog and passes `id` straight to `apiService2.getCollectionDetail` together with the token. Its comment says the dialog closes only in onFailure or onComplete. The name `id` doesn't tell a caller whether this is a collection id or a texas record id. The sibling presenter's collect and cancel calls deal with texas ids, so `texasId` is the honest name here. Nothing else about the call changes.

I'm doing this as a pure rename because it's local and touches no behaviour. Wrapping the value in a typed id class would force changes at every call site and to the API interface, which is more than this cleanup needs. The same treatment goes to the other presenters, for example `safeCode`, `dgroup`, `verCode`, `roomId` and `flag`. The corrected `competitionId` spelling also needs a look where a name was plainly wrong. Java parameter names don't affect callers, so no tests need to pin anything beyond confirming that the same value still reaches the service.